The phenotype registration wiring in SwitchingProvider7 casts supplied executors to a project-local ScheduledExecutor type. Other code that consumes the same schedulers, such as DispatchRunnable, now expects the standard java.util.concurrent scheduled executor service. These casts need to agree with that type. Otherwise the registration task and the 10-second timeout schedule probably fail at runtime or break the build. Behaviour should otherwise stay the same.

In SwitchingProvider7, case 16 pulls an executor from registrationTask.executorSupplier and casts it to ScheduledExecutor before building the ApiCallBuilder. Case 17 casts the supplier's value to ScheduledExecutor and calls schedule(new TimeoutTask(8), 10000L, TimeUnit.MILLISECONDS). The scheduler is moving to the JDK's ScheduledExecutorService. DispatchRunnable already holds d.scheduler as that type. So the local-type casts here would probably throw a ClassCastException, or fail to compile if the old type goes away. I'll import java.util.concurrent.ScheduledExecutorService and change both casts to it. The schedule call keeps the same arguments, since ScheduledExecutorService has an identical schedule(Runnable, long, TimeUnit) signature. The alternative is keeping a wrapper or adapter around the old type. That adds an indirection layer for no benefit when the standard interface already covers what's used.

Other spots that cast or store the old type still need a look, especially wherever executorSupplier is consumed further down in case 16 and any providers in sibling files. Otherwise a mismatch just moves somewhere else. A test should build the registration task and the timeout provider with a real ScheduledExecutorService. It should confirm that no cast fails and that TimeoutTask is scheduled once with a 10000 ms delay.